ExchangeDialog reports its "jbtc" show event through a call with an unclear name, `f.a.v`, and reads the fan-bei ad slot through a property on TurnTablConfigUtils. Together with the other red-packet dialogs, it should use the reporting library's readable, named entry point and the current way of getting the ad index. The event data and the ad flow must stay the same, so that reporting and the dialog flows keep working and stay easy to follow.

Today, `onViewCreated` sends `("jbtc", "s", type.toString())` through `f.a.v`. Nobody reading the call can tell what kind of event it is. `showRewardVideo` passes `TurnTablConfigUtils.advertFBBYIndex` as a property to `AdViewFactory.requestAd`. I am moving the whole group together. RetryVedioDialog, CashRedPacketDialog and CashRedPacketResultDialog already make the same kind of calls. In this file, the import becomes `ReportEventSender` and the call becomes `reportEventTo` with the same three arguments. The ad lookup becomes `getAdvertFBBYIndex()`. I could keep the old name behind an import alias, but that would leave the call just as unclear. Using the named method directly is clearer. Everything else in `showRewardVideo` stays as it is, including the lifecycle-bound observer and the early return on a null or failed ad.

One edge case needs a look. `getAdvertFBBYIndex()` might do more than return a value, for example move the rotation forward. Each request should still call it only once. Tests should cover the dialog flows. In one, ExchangeDialog is queued at priority 3 ahead of the red packet and shows "+88". Watching the ad should raise `curAdvertLQIndex` by exactly one and `RED_PACKET_SEE_SUM` as expected. The result dialog should then show "0.3元".